The app's Robolectric tests can't simulate a user leaving the app and coming back. Screens that must recover after that go untested: the rooms loader after a sync, fresh wink cards, re-asked browse pages, and the map filter. Tests need a simple way to take an activity off screen and back.

The shared test base already has helpers for launching screens, moving to the next activity, picking from the gallery and idling. Nothing in it moves a running activity through pause and stop and then back through restart and resume. Several screens react to exactly that. The chat rooms loader should be gone when the first sync ended while the app was away. The wink game should deal fresh cards. The browse grid should re-ask for a page requested as it paused. The map filter should keep working after a round trip. So I want two static helpers next to the others. One pauses the activity, and stops it too unless the caller says it was only covered. The other resumes it and then idles so the queued work runs.

Pausing goes through Robolectric's instrumentation, callActivityOnPause. For stop and resume I call the activity's own performStop and performResume by reflection, passing a boolean and a reason string. Those signatures probably depend on the SDK level and need a check. Calling performResume after a stop should run the restart path first. Building a new controller is not an option, since these activities were reached through click flows. Tests should check the effects: the loader is hidden, the old cards are detached, and the next page still loads.